On the subscription plan selection screen, tapping a plan starts creating that plan's cart. While that is running, another tap on a plan does not just get ignored: it goes through the screen's cancel path, and the plan cards show nothing about what is happening. The tapped card should show loading and the other cards should be disabled. Further taps should do nothing until the cart request ends, and then every card should return to its normal state. That prevents double selections and stray cancels. The screen's presenter should also use the screen's navigation contract and typed dependencies.

Right now the presenter extends BasePresenter typed on SubscriptionPlanSelectionView. It holds analytics as an untyped Lazy built from an inline inject class whose name is unclear. It gets the title's ResourceProvider through another such class. In start it writes the plans request straight into a request field on the use case and runs it through a useCaseExecutor. The list types it uses are PlanListItem and PlanListHelper. hideLoading maps the local plans with PlanListHelper.withoutLoading and then pushes the plan view models into the state. Nothing in the presenter answers whether a plan may be picked. On a tap, the activity either creates the cart or, when selection is not allowed, calls viewModel.callback.onCancel(). That cancel call is the misbehaviour: a second tap during cart creation ends up cancelling.

The root cause is that the plans list carries no notion of "this card's cart is being created". I am giving plan cards their own view model, SubscriptionPlanSelectionPlanViewModel, with isDisabled and isSelected flags, and the card exposes those as disabled and loading. With that in place, I can derive selectability from the list instead of adding a separate busy flag. isSelectable walks plans and returns false as soon as a plan card is selected. Loading, empty and placeholder rows are not plan cards, so they are skipped. A disabled card that is not selected does not block on its own. Deriving it this way keeps one source of truth: whatever clears the selection also re-enables taps. A separate boolean could drift out of step with the cards.

The clearing goes into hideLoading. It now maps plans through SubscriptionPlanListUpdater.update, which resets every plan card to not disabled and not selected and keeps realItem. Non-card rows pass through as they are. The existing comment still holds: only the local list changes there, and it reaches the state through the plan-pushing step that follows. The wrapper's viewModel becomes SubscriptionPlanSelectionItem so cards and placeholders share one list type. The three loading items in start are therefore built as SubscriptionPlanSelectionItem.

The rest of the presenter moves to typed wiring. The base type becomes SubscriptionPlanSelectionNavigation. analytics becomes Lazy<SubscriptionPlanAnalytics>, resolved through KoinJavaComponent.get. The title lookup uses SubscriptionPlanTitleInjector. The request is passed with setParams and run through getSchedulerProvider().execute with a RequestDataLambda callback. The presenter also holds CreateSubscriptionProductCartUseCase from Koin, so the activity can probably take the cart use case from it. That field is resolved when the presenter is constructed, so Koin has to be running by then. I should check that the DI setup guarantees this for every place that builds the presenter.

Other places have to follow. In the activity, the else branch stops calling onCancel and simply ignores the tap. The activity also imports the card view model in place of CardListItem. PlanSelectionCallback emits with tryEmit and copies SubscriptionPlanSelectionViewState. The full-screen error view model uses the renamed fields. The ordering notes in start stay as they are: the title is still emitted before the state change, and a missing params still throws after the three loading items are set.

Tests should pin down the following. isSelectable is true with no cards, true when cards are only disabled, and false when any card is selected. Placeholder rows never affect it. update clears isDisabled and isSelected on every card, leaves other rows identical, and keeps realItem and order. A tap during cart creation neither starts a second cart nor triggers the cancel callback. After hideLoading runs, a tap is accepted again.